Some scene opponents are still treated as friendly. Praetorian guards, temple guards, Mustafar foes and any entity flagged for a duel are counted as allies when their class is one of the ally types, such as a Jedi. They should be hostile, just as duel and cantina opponents already are, so the fights in those scenes work. Separately, the black-glass skylight in the blackstone hall is not in the ceiling where it belongs.

The ally check in CampaignDirector first returns true for the explicit friendly tags. It then returns false early for `swm_recipe_duel` and `swm_cantina_hunter`, and only after that falls back to class checks like `AllyNpcEntity`, `YodaEntity` or `CitizenEntity`. Opponents spawned for other set pieces carry `swm_praetorian`, `swm_temple_guard` or `swm_mustafar_foe`, or have the `sw_duel` boolean in their persistent data. None of these reach that early exit, so an ally-class body in one of those roles falls through to the class checks and counts as friendly. The least intrusive fix is to widen the existing early-false condition with those tags and the persistent flag. I don't want to change the class list, because real allies still rely on it. The explicit ally tags are checked first, so an entity tagged both ally and foe stays an ally. A test should spawn an ally-class entity with each new tag, and one with `sw_duel` set, and expect hostile. An untagged one should still come back as an ally.

In the hall builder, `b.room` spans y from -1 to 10, so the ceiling is at y=10. The current `b.cyl(0, 9, 0, 9, 6, ...)` call doesn't put the black glass disc there. I'll pass different coordinates and radius so the skylight lands in the ceiling. I still need to check which argument `cyl` reads as each axis, so the disc sits at y=10 and stays within the ±10 footprint. The round window at +Z is unchanged. A visual check in-world should confirm the glass sits flush in the roof.